The "create videoconference" entry in a group's info screen opens the contact picker meant for adding people to a group, and it ignores the group's members. Instead, it should open the new-videoconference screen with the group's members already selected, so a user can schedule a call with that group right away.

Today `AppNavigator.addMembers(activity, remoteIds)` starts `SelectContactsForAddToGroupActivity` for result with request code 10038 and never uses `remoteIds`. The group info screen's create entry goes through this function, so it ends up in the group picker and has no link to conferences. I'll make `addMembers` start `AddVideoconferenceActivity` with a plain `startActivity` and pass the ids under the "SELECTED_CONTACTS_FOR_ADD_TO_GROUP" key, the one the pickers already use for their 10038 results. I won't have the caller open the picker and then forward its result. The members are already known, so skipping the picker saves a step.

`AddVideoconferenceActivity` has to read that extra and call `presenter.addCurrentContacts` before `updateContactCount`. A missing extra should do nothing. Any other callers of `addMembers` that expect a 10038 result probably need a check. The test should pin down two things. Tapping `create_videoconference_title` on a group should start `AddVideoconferenceActivity`, and the members label there should show the handed-in count.